Several activities repeat the same error handler for their web-service subscriptions: log the throwable with Timber, then hide the loading HUD. In the address create/edit screen and in the login, register, contact-us and user-info screens, this handler is copied into every subscribe call. Their companion start helpers and one-line click handlers also use full block bodies, and their import lists are long. I want one shared error handler and a shorter form for this boilerplate, so the screens are easier to read and stay consistent. Behaviour must not change.

Today the save flow in AddressCRUActivity subscribes to the web service with a second lambda that calls Timber.e(it) and then hideLoadingHUD(). The same two calls appear in ContactUsActivity, RegisterActivity, LoginActivity and UserInfoActivity, sometimes several times in one class. Nothing ties these copies together. If one screen later forgets to hide the HUD, the spinner stays up after a failure. Every subscribing screen extends BaseActivity, so I add one method there, logErrorAndHideHUD(throwable). It logs first and then hides the HUD, keeping the current order. Each error lambda becomes a single call to it. I prefer a BaseActivity member to a top-level extension. ContactUsActivity then needs no extra import, and the helper sits beside showLoadingHUD and hideLoadingHUD.

The rest is the same tidy-up. The companion start and startForNew functions become expression bodies. startActivityForResult returns Unit, so callers see the same signature. The request codes REQUEST_EDIT and REQUEST_NEW and the extras stay as they are. The GlobalCart and R imports collapse into a com.bravevo.ecom wildcard. In this class Timber stays imported, because other code here may still log directly. In ContactUsActivity its only use was the error handler, so that import goes. I also drop the short class doc comment. The RESULT_OK reload contract it describes lives in the caller anyway.

The case to watch is the error path that runs after showLoadingHUD. The helper must always hide the HUD even if logging throws, though Timber should not throw. A test should force the web-service call to fail and check two things: the HUD is gone afterwards, and the error is logged once. The success branches, such as setAsCartAddress when KEY_FROM_CHECKOUT is set, should behave as before.